The photo picker code is hard to read because of misspelled names. In the photo choose adapter, the field that holds how many photos are already attached is spelled `currentConut`, in the field, in the constructor parameter, and in the comments that describe the nine-photo limit. The same kind of unclear or misspelled local and parameter names shows up across the related picker, viewer and crop screens. The names should be spelled correctly and say what they hold, so the selection-limit logic is easy to follow. Behavior must not change at all.

The adapter keeps two counts. `selectTotal` counts the selections made through this adapter, and `currentConut` is passed in through the four-argument constructor along with the Handler. The click handler lets a tap toggle an item while `currentConut + selectTotal < 9`. Once the sum is `>= 9`, it only lets an already-selected item be deselected. The logic is fine. The problem is the misspelling, which sits right next to `currentCount` in the image grid activity, which does the same job. I'm renaming the field, the constructor parameter, and both comparisons to `currentCount`. I'm also fixing the Javadoc and the inline example that mention it. That way the comments match the code, and a search for `currentCount` finds both places where the nine-photo limit is enforced.

The constructor keeps its parameter order and types, so callers that pass the count by position don't need to change. Because the parameter shares the field's name, the assignment has to keep the `this.` prefix, or it would silently assign the parameter to itself. I'm leaving the limit of 9 and the `<` and `>=` conditions exactly as they are. Fixing other odd names I notice, like `MyPagerAdatper` or `REQUEST_CODE_CAPTURE_CAMEIA`, would widen the scope, so those wait.

In the same pass I'm cleaning up local and parameter names in the sibling screens. That covers the loop entry in the choose activity, the image URL list and the tap coordinates in the pager, the click position and file path in the grid, and the capture intent, crop output URI, result intent and crop-type flag in the crop activity. All of these are private or local, except the `OnItemClick` parameter name, and renaming a parameter does not affect implementers. Existing tests should pass unchanged. A useful check pins that with a starting count of 3, the sum reaching 9 blocks new selections but still allows deselecting.